Reaching the bottom of the search results misbehaves. The next page can be requested on every scroll-state change while the list sits at the bottom, not just once. After the last page it keeps searching again. Results can be appended more than once and pointless searches run. Reaching the bottom should append the next page exactly once. Once there are no more pages, nothing further should load. The search-list tests should hold the whole list to exactly that, rather than only checking that it grew.

The test for paging is too weak to catch this. It flings the list, waits until `dataList` has at least 5 entries, and then compares only `subList(0, 5)`. A second or duplicated append would pass unnoticed, and so would a search fired after the last page. The scroll listener in `SearchActivity` starts a `DownloadAsync` whenever `canScrollVertically(1)` is false, on any state change. I am narrowing it to fire only on `SCROLL_STATE_IDLE`, and only when `nextPage` is set or `dataList` is empty. The tests need to show both halves of that.

I want one helper that flings `searchList` and then waits until two things hold. The scroll state must be idle, and the latest dialog must no longer be showing. That way any search the fling triggered has fully finished before assertions run. Calling it twice in the paging test covers both cases. The first call reaches the bottom and appends the second page. The second call reaches the bottom after the last page and must append nothing. Asserting the entire list of five names, not a prefix, pins down "once" and "until the last".

The failed-search test already does a fling plus a wait on the dialog inside `withSiteDown`. I am switching it to the same helper, so it also waits for the list to settle. There, the list is non-empty and probably has a next page, so a search is still attempted and fails, leaving the list unchanged. The helper relies on `ShadowDialog.getLatestDialog()` being non-null. That holds because the initial search has shown a dialog. It also relies on a triggered search probably showing its dialog before the wait condition is first checked, which still needs a look.